Two problems with the loyalist Enderman. Its pack bonus damage often does nothing, because it lands right after the main hit, while the target is still in its post-hit invulnerability window. Reinforcements also pick spawn spots by testing the block at the spot itself, not the ground beneath it. The bonus should land every time, and helpers should only appear standing on solid footing.

In the attack code, the bonus of (nearbyAllies.size() − 1) × 0.5 is applied through a second m_6469_ call on the target. That call comes right after the main hit, so the target's invulnerability counter (f_19802_) is still set. The extra damage is probably absorbed or reduced to a difference against the last hit, which for a small value means nothing. I'll reset living.f_19802_ to 0 just before the bonus hit so it registers as its own hit. I'm choosing this over folding the bonus into the main attack's damage, because the comment describes it as a separate hit from this mob, and I want to keep that. The bonus path only runs after the main hit, so the reset doesn't stack with any other invulnerability skip.

In getSafeSpawnPosition, the offset stays at nextInt(6) − 3, same height. Right now m_60634_ is checked against the state at pos, which is usually air where a mob would stand. The test should be on the block below, pos.m_7495_(), passing that position too, and still returning pos, otherwise this mob's position. I'll update the javadoc to match. Tests should check that the bonus damage actually reduces health right after the main hit, and that a spot with no solid block beneath it falls back to this mob's position.